The fragment exception classes still route their message building and parameter null checks through our own runtime.NullChecks helper. Wanted: these constructors use the standard Kotlin runtime intrinsics, so we can drop our duplicate helper and keep the same messages and checks.

RetainInstanceGetException builds its message with NullChecks.concat("Attempting to get retain instance for fragment ", fragment). It passes that message and kind 0 to FragmentStateException. Then it calls NullChecks.requireParam(fragment, "fragment"). Intrinsics.stringPlus and Intrinsics.checkNotNullParameter from kotlin.jvm.internal fill the same two roles. I swap them in one for one, keep the argument order and the "fragment" name string, and leave the message prefix and kind 0 as they are. The check still runs after super(), as it does now. That order should stay, because the supertypes also check the fragment.

The same swap is needed in the sibling classes: the set variant, target fragment get, request code, target fragment set, reuse, and the FragmentException and FragmentStateException bases. FragmentTask needs it too. I should still look for any other users of NullChecks before the helper can go. A test should pin down the exact message text, including how a null fragment is rendered. It should also check that a null fragment still throws the Kotlin null-parameter exception naming "fragment".